In the new-exam screen, handler messages and submit-dialog modes are identified by bare integers. The value 1 means "auto-advance after answering" on one handler, "timer tick" on another, and "submit the paper" as a dialog mode, while 2 means "back to the list". This makes the code hard to read and easy to break when someone edits one path and not the others. Each of these codes should carry a readable, shared meaning, consistent with the sibling practice screen, while the exam flow itself behaves exactly as it does today.

Today myHandler switches on msg.what and treats case 1 as the delayed auto-skip. It computes nextItem from currentItem and moves forward. Three places post that message with what set to 1, an obj of the form "choice_answer", and a 500 ms delay: the two true/false style option handlers and the single-choice path that checks isAutoSkip, !isDisplayAnalyze and i==allSize. Separately, the exam TimerTask posts what=1 to examTimeHandler. The submit dialog takes an int operate. When questions remain, 2 is passed, and the left button branches on operate == 2 for the sync, save or back-to-list path and on operate == 1 for pauseType = 1 followed by submitBtnClick(). The right button acts only for 2, where it sets pauseType = 0 and calls setOrSubmit().

The problem is that 1 is overloaded across three unrelated meanings, and nothing ties a sender to its receiver except the same digit. NQ04_NewExActivity has the same auto-skip handler pattern, so the meaning is shared between screens, yet each one spells it as a literal.

My plan is to use named int constants: DELAYAUTOSKIP for the auto-skip message, TIMETASK for the timer tick, and SUBMITPAPER and BACKTOLIST for the dialog modes. The sibling screen uses the same DELAYAUTOSKIP name, so the constants probably belong in NQ_BaseActivity, which both activities extend. I could model this as an enum, as ExamTypeEnum already does for examFlag, but Message.what is an int and the handler uses a switch. A case label needs a compile-time constant, so static final ints fit without conversion. The operate parameter of showSubmitDialog stays an int for the same reason.

The values matter less than consistency, but one spot needs care. The examTimeHandler's handleMessage is not being touched here, so I need to check whether it switches on what. If it does, TIMETASK has to equal the value it tests for, or that handler has to move to TIMETASK too; otherwise the countdown silently stops. myHandler and examTimeHandler are different targets, so reusing the same numeric value for both is harmless. BACKTOLIST and SUBMITPAPER must differ from each other, because the left button tells them apart. The constants must be final, or the case label will not compile.

Every sender and receiver of the auto-skip message in this file has to switch together, and NQ04's handler and senders should match as well. Some comments, such as "Posts what=1" and "With operate 2", still cite the raw numbers. They stay accurate only if the values are unchanged, so I'll keep the values as they are today and revisit that wording.

Testing should pin down that nothing observable changes. Choosing an answer with auto-skip on should still advance one item after about 500 ms, and not advance when analysis is displayed. The exam timer should keep ticking. In the submit dialog on the back-to-list path, the left button should still sync, save or return to the list depending on connectivity and login, and the right button should still call setOrSubmit with pauseType 0. The submit mode should still set pauseType 1 and submit.